The loyalty card's info screen has an "Ir a Mi Prinevio" button that should bring the user back to their existing dashboard. It should not stack a second dashboard on top of the one already running. Leaving the card screen should return to the one dashboard, and the card screen should close. The loyalty card test should check this behaviour so it does not regress.

The dashboard intents are built in DashboardIntentFactory. That factory is getting the REORDER_TO_FRONT flag so a living DashBoardActivity is brought forward rather than started again. The button on InfoTarjetaPrinevioActivity probably goes through that factory, so this flow needs a test to prove it. The existing homeCardShowsTheSpendingTheMovementsAndTheCardsData test already walks from the dashboard into the card's info. It checks the movements link and the "Datos de la tarjeta" sheet. Extending that same walk is cheaper and more honest than writing a separate test, because the info activity is already open with a real dashboard underneath.

After the data sheet, I press "Ir a Mi Prinevio" and take the next started intent with Loyalty.next. The test should pin down three things. First, the intent's component is DashBoardActivity, checked by class name. Second, its flags include FLAG_ACTIVITY_REORDER_TO_FRONT, because that is what separates returning to the one dashboard from pushing a duplicate. Third, the info activity is finishing, so it does not linger in the back stack. I check the flag with a bitmask because other flags may also be set. I also update the test's doc comment to name the return trip. The only new imports are assertEquals, Intent and DashBoardActivity.